The password input field has fallen behind the rest of the element code. Text and value updates are matched against the field's horizontal position rather than its id, so updates meant for it can be missed, or taken by the wrong field. It still uses the old names for the display host, the skin drawing and the inset lookup that the other components have moved away from, and its layout relies on a width helper that does not exist. It should build again, react to events addressed to its id, and take the full screen width.

Today `handleEvent` accepts a TEXT or VALUE event when `event.x == x`, or when `event.x` is `EventType.ANY`. Here `x` is the element's position, not its identity, so the match works only if the two happen to agree. That test should compare against `id`. The method also shifts the event by `offsetX`/`offsetY` and shifts it back in the `finally` block. It calls `Display.isTouchScreen()`, `context.insets(font)` and `skin.drawFrame`. Layout calls `computeWidth(event)`, but the class has no such method. The other components have moved to the element's own `x`/`y` for the shift, to `GameHost` for the touch-screen check, and to `event.view.screenInfo` for drawing. `RichTextComponent` and `RunningLine` show that move, so this class should follow the same names and not keep a separate path.

I'll shift by `x, y` and undo it with `-x, -y` in the `finally` block, so the shift and the undo still match even if a handler throws. I'll get insets through `ElementContext.resolve(context, …)`: in layout it takes `event.view.screenInfo.target`, and in paint the canvas's `target`. The frame gets drawn with `drawShapeNoOffset(currentShape, this)`, the same call `RichTextComponent` uses for its non-floating background. For width I'll add a private `computeWidth` that returns `event.view.screenWidth`, because a text field spans whatever width it is given. It is called only inside the `event.view != null` branch, so it never has to handle a missing view. Height stays the font height plus the top and bottom insets. The `0x10000` masking flag and the touch-screen rule for focus keep their current behaviour.

A test should check four things. A TEXT event whose `x` equals the field's id updates the text. An event whose `x` equals the field's position but not its id leaves the text alone, and `ANY` still matches. After layout, width equals the screen width and height equals the font height plus the insets. The event's coordinates are back to their original values after handling, including when a handler throws.